The AVIF/WebP image extractor still uses the old extractor interface and the old source and peekable types. The rest of the media engine, the Ogg seeker included, now takes a single ExtractorInput. Because of the mismatch, the image extractor cannot be plugged into the same pipeline or driven directly by tests that build an ExtractorInput over a byte array. Bring it onto the shared Extractor contract so every container format can be sniffed and read the same way.

Right now ImageFormatExtractor implements ContainerExtractor, and both sniff and read take an ExtractorSource. For its signature checks, sniff casts that source to PeekableSource. Mode 0 skips the 4-byte box size and then compares the box type and brand. Every other mode peeks the first four bytes, requires them to equal 1380533830, skips the RIFF chunk size and checks the form type. The checks themselves are fine. The problem is only the types: other code is probably moving to Extractor and ExtractorInput, as OggSeeker now stores an ExtractorInput instead of a StreamReader. An extractor written against the old types no longer fits the callers.

The fix is to implement Extractor and change the parameter types of sniff and read to ExtractorInput. I'll leave the signature logic and the delegation to SingleImageExtractor alone. I could drop the casts entirely, since they become casts to the same type. I'm keeping the local variables typed as ExtractorInput to keep this step a pure type migration. I still need to check that ExtractorInput offers advancePeekPosition and peekFully with the same signatures PeekableSource had. I also need to check that SingleImageExtractor's read accepts an ExtractorInput, and that whatever registers this extractor now expects Extractor. A test should build an ExtractorInput over bytes in each layout and assert sniff returns true for the right mode and false for a wrong tag.